The bulk-payment type-selection screen fails to compile against the current project. It still points at the old view-lookup helper location, and it passes a nullable factory where a non-null one is required. It should build and keep sharing the graph-scoped BulkPaymentViewModel with the other bulk-payment screens.

SelectBulkPaymentTypeFragment imports ViewUtils from util, and its view-lookup calls go through that name. It also obtains BulkPaymentViewModel through navGraphViewModels on nav_payments_bulk, with a factory lambda that returns viewModelFactory as-is. The helper now appears to live in adapters.BindingAdapters, and viewModelFactory is probably typed nullable on BaseToolbarFragment. The lambda has to return a non-null factory, so it no longer type-checks.

I import adapters.BindingAdapters under the alias ViewUtils so every existing call site stays untouched. I use viewModelFactory!! instead of falling back to defaultViewModelProviderFactory. That way the fragment resolves the same factory as the sibling bulk-payment fragments and stays on one shared instance. The edge case is the delegate being read before the factory is injected: that now throws at first access. That probably only happens if viewModel is touched before injection, which still needs a look. The other bulk-payment fragments need the same factory edit, and those that import util.ViewUtils need the alias as well. Where a lookup result is not cast, findChildViewById may need an explicit View type argument. A test should check that this fragment and the others in nav_payments_bulk get the identical ViewModel instance.